Closing a screen while its topbar banner image is still downloading can crash the app, because the finished download then touches a fragment that no longer has an activity. Separately, the theme-attribute drawable lookup leaks a styled-attributes array on every call. Both should be fixed.

The banner code first calls Picasso's fetch for bannerUrl, and in onSuccess it calls Picasso.with(f.getActivity()) again to load into bannerImageView. If the fragment is detached before the fetch completes, getActivity() returns null and Picasso.with probably throws on the null context. The fix is to return early from onSuccess when f.getActivity() is null, before isBannerLoaded is checked or the view's alpha is touched. I could cancel the request when the fragment goes away, but that needs lifecycle hooks elsewhere. The null check is local and covers the race. I should still look at other callbacks in this class that read f.getActivity() after async work.

In getDrawableFromAttribute the TypedArray from obtainStyledAttributes is never recycled, and the Javadoc even admits this. I plan to read the resource id, recycle ta, then call getDrawable, and update the comment to drop the note about not recycling. A missing attribute still gives 0, as before. A test should detach the fragment before onSuccess fires and check that nothing crashes and the view is not changed.